When the server answers the tab request with an empty tab list, the home page ignores it and keeps showing the old tabs. That empty answer should be taken at its word: it replaces the shown tabs like any other list does. Failed or unreadable answers should still keep the current tabs.

Right now the tab callback in HomePageActivity3 treats an empty parsed list the same as a null one. It keeps the old userTabs, saves them again, and still runs initTabs, initViewPager and onRunNewsListButtonPressed with them. The server cannot remove its last tab this way, and the screen drifts from what the server sent. I am dropping the emptiness check so that only a null parse keeps the old tabs. The parser's exception path still keeps them too. An empty list now clears userTabs, is saved, and always rebuilds. HomePageActivity2 gets the same treatment, except that its rebuild no longer starts loading news.

The test file has to follow. The keep-the-tabs test still covers the 500 response and the unreadable XML. The "<root></root>" case comes out, and the test name no longer says "empty". I am removing the test for an empty list at first start. It pinned the old guarded path, which skipped the rebuild. Now an empty list rebuilds and starts loading news with no tab at all. That path still needs a look before I write a test that asserts on it.